In the footer tab setup, the intent behind the INFORMATION_ACTIVITY tab is held in a variable just called `intent`, while its siblings are named `raceIntent` and `quizIntent`. That makes it easy to misread which tab it feeds. The variable should be named for its tab so the setup reads consistently. The tabs' behaviour must not change.

In initTabs, three intents are picked depending on whether AppSession.version is 12. Two have descriptive names. The third is a bare `intent` that goes to the INFORMATION_ACTIVITY tab. When version is 12 it opens BiddingActivity, and otherwise it opens NewDataActivity. The generic name hides which tab it belongs to, sitting next to raceIntent and quizIntent. I'll rename it to informationIntent to match the tab spec it feeds.

This is a pure rename inside one method, so I only need to touch the declaration, the assignment in both branches, and the setContent call for the INFORMATION_ACTIVITY tab. The activity classes, tab order, tags and indicators stay the same. The variable is local, so nothing outside initTabs can depend on its name. No new test is needed. If there is an existing check on which activity each tab launches for both version branches, it should still pass unchanged.